Authorization and login through third-party platforms (QQ, WeiBo, WeiXin, DingDing, Alipay) sometimes does nothing at all. The platform is picked from the kit's share type string. When that string is built at runtime, for example read from a bundle, parsed from JSON or concatenated, rather than taken directly from a literal, no platform matches and no SDK is created. The flow should pick the right platform whenever the share type holds the expected text, however the string was produced, so that authorization works reliably for every supported channel.

Right now the service chooses an SDK by comparing `authKit.getShareType()`, and `kit.getShareType()` in the later method, against "QQ", "WeiBo", "WeiXin", "DD" and "AliPayAuth" with `==`. In Java that compares references, not text. It only works when the share type happens to be the same interned literal. Any share type that arrives from an intent extra, a deserialized object or a `new String`/concatenation has the same characters but is a different object. Every branch then fails, `sdkBase` stays null, and the flow quietly goes nowhere. That matches the intermittent "nothing happens" behaviour.

The fix is to compare by value in every branch. I'll write each test as `"QQ".equals(authKit.getShareType())`, constant first, not `getShareType().equals("QQ")`. If the share type is null, the constant-first form just returns false, which is what the reference comparison did for null. The other order would throw a NullPointerException. Moving these strings into shared constants or an enum would be nicer, but callers pass plain strings and that is a wider change. I'm keeping the behaviour identical apart from the comparison semantics. The branch bodies stay untouched: the appid lookups through `AppUtil.getAppId`, the early returns on empty appid, and the SDK constructors. The second method's "WeiXin" check has the same flaw and gets the same treatment. Any other `==` string comparisons in the project probably deserve a look, but I'm limiting this to this file.

A test should build a kit whose share type is a non-interned string, such as `new String("WeiXin")`. It should then check that the WeiXin branch is taken, given a non-empty appid. A null share type should fall through every branch without throwing.